The lesson countdown view model and its sibling lesson view models refer to RxJava types through short, unreadable names such as mn.a_2, jo.a_2 and ln.n_2. Nobody can tell at a glance which subject, scheduler or disposable container is in use. These references should use the real RxJava 3 and RxAndroid types and methods, with behavior unchanged, so the code can be read, maintained and built against the actual libraries.

Today LessonCountdownViewModel takes a container named mn.a_2 and builds its picUrl, statusText and livingState fields with jo.a_2(...) and jo.a_2.b(...). Its ticker comes from ln.n_2.interval, is observed on kn.b_2.a(), and is registered with compositeDisposable.b. The usage pattern tells me what each name stands for. jo.a_2 is a BehaviorSubject with a default value. Elsewhere the same type's c() reads the current value, so I'll use createDefault and value. mn.a_2 is CompositeDisposable with b as add, and mn.b_2 is Disposable. ln.n_2 is Observable, and kn.b_2.a() is AndroidSchedulers.mainThread(). I'm writing fully qualified names rather than adding imports, so the file's import block stays untouched and each reference maps one-to-one to the old name.

Behavior has to stay the same. The interval still starts at 0 with a 1-second period. The existing comment still holds: each updateContent call adds another ticker to the composite. The CommentDetailPresenter subscriber keeps its arguments. The other lesson view models, such as PublicLessonViewModel and AllPublicLessonViewModel, need the same mapping. So do Consumer implementors like ActionConsumer, which implements on.f and needs io.reactivex.rxjava3.functions.Consumer. I'll still need to check for remaining c() calls, such as userIsVip.c(). A test should confirm that the subjects emit their defaults first, that the ticker fires immediately and then once per second on the main thread, and that clearing the composite stops it.